The risk-related helpers (DateTimeManager, OnAngleChangedListener, RiskEventReporter, ShakeListener) sit in an oddly named, deeply repeated package that doesn't match the rest of the SDK's naming. They should live under the SDK's own package hierarchy so the code is easier to navigate and maintain.

This file imports four risk helpers from a package whose name just repeats "risk" four times. That name is unclear and fits nowhere in the com.xm.ark namespace used by some of the other imports here, such as SceneAdRequest and SharePrefenceUtils. I'm moving those classes into an extension subpackage, com.xm.ark.ext.risk. A move is better than leaving them and adding aliases or wrappers, because two paths for one class are confusing. In this file the only change is the four import statements. The class names and their usage stay as they are.

Because the classes move, their package declarations have to change too. Every other file that imports them, or sits in the old package and relies on same-package access, needs updating as well. I'll search the project for the old package name. Anything that reaches these classes by reflection or by a string class name probably needs checking too. Keep rules from a minifier config, if any, may also need the new package. A build that compiles cleanly, plus a quick check that shake and angle callbacks and risk event reporting still fire, should confirm nothing broke.